The left category menu code is full of explicit casts of `getListchild()` elements to `LeftMenuEntity`, plus a `Serializable` cast when a child is put into a Bundle. Child lists should be typed so these casts go away, and a wrong element type should show up at compile time rather than as a runtime ClassCastException.

Today `getListchild()` probably returns a raw or loosely typed list. That is why `LeftMenuAdapter`'s child view and `ChildExpandableAdapter` each cast the element to `LeftMenuEntity`, and why comments warn that a wrong element type makes the cast throw. The listener also casts `owner.groups.get(groupPosition)` to `LeftMenuEntity` and the child to `Serializable`. So the groups list there is probably untyped too. The fix belongs in the entity itself: declare the child list as `List<LeftMenuEntity>`, and have `LeftMenuEntity` implement `Serializable` if it does not already.

Once that is done, every cast and its warning comment can go. The now-unused `LeftMenuEntity` and `Serializable` imports in the listener should be dropped. I still need to check the setter and any parsing code that fills `listchild`. I also need to give `owner.groups` a generic type. Code in `GoodsListActivity` that reads "child" back may still cast, and that should be checked. A test should put a child entity into a Bundle under "child" and read it back intact. It should also confirm that the compiler rejects non-entity children.